The generated protobuf message classes, such as the batch station-creation response, call the Wire runtime through single-letter method names like `a()`, `b()`, `c()` and `h()`. Nobody can tell what those calls do, and they do not line up with the runtime's public API, so the adapters do not properly override the encode, size and decode entry points. The decode path also does not declare `IOException`, even though it reads from the wire. Every affected message should use the runtime's real, descriptive calls, with unchanged wire behaviour, so the code builds against standard Wire and can be maintained.

Right now `CreateStationBatchResponse` routes most runtime interactions through opaque names. `Internal.a` appears with three different arities: a two-argument form in the constructor, a zero-argument form initialising the Builder's list, and a one-argument form in `Builder.responses(list)`. `a()` on the message stands for the unknown-fields `ByteString`, and `.h()` on that is its size. On the adapter side, `ADAPTER.a()` with no arguments yields the repeated adapter, and `writer.a(...)` appends raw bytes. The reader exposes `a()`, `b()`, `c()` and `a(token)` for the message-boundary and tag calls. The nested adapter overrides `a(Object)`, `a(ProtoWriter, Object)` and `b(ProtoReader)`.

The core problem is that these names do not match what `ProtoAdapter`, `ProtoReader`, `ProtoWriter`, `Internal` and `Message` actually declare. The overrides probably fail to override the abstract `encodedSize`, `encode` and `decode` at all. The reader calls can throw `IOException`, so `decode` and `decodeMessage` need to declare it, or the checked exception has nowhere to go. Readability is the other half: a reviewer cannot tell whether `Internal.a` copies, creates or validates without tracing the arity.

I plan to do a strict one-to-one rename by role, with no new helpers or wrappers. The constructor's two-argument call becomes `Internal.immutableCopyOf("responses", list)`. The Builder's initial value becomes `Internal.newMutableList()`, and the setter's check becomes `Internal.checkElementsNotNull(list)`. `a()` on the message becomes `unknownFields()`, and `.h()` becomes `.size()`. The adapter overrides become `encodedSize`, `encode` and `decode`. Inside the adapter, calls become `asRepeated().encodedSizeWithTag`, `asRepeated().encodeWithTag`, `writer.writeBytes`, `beginMessage`, `nextTag`, `endMessage`, `peekFieldEncoding` and `rawProtoAdapter().decode`. I could add comments explaining each letter, or a thin facade class, but either would keep the class out of step with the runtime API it extends and make every other message pay the same cost.

The risk is mapping an overload to the wrong role. `Internal.a` means three different things depending on argument count, and `a(...)` on a writer versus an adapter versus a message is easy to confuse. I am anchoring each choice in its context: a list passed to a constructor is copied, a list passed to a setter is validated, and a `ByteString` handed to the writer is written as raw bytes.

Behaviour must stay identical. Repeated tag 1 still appends in wire order and keeps duplicates, and unknown tags are still captured and re-emitted. The cached `hashCode` still treats 0 as "not computed", and the size computation still has to equal exactly what `encodeMessage` writes.

The same mapping applies across the other generated messages. In `CatalogQueryRequest`, `p` becomes `STRING`, `ProtoAdapter.d` becomes `INT32`, and the null-tolerant `Internal.a(x, y)` becomes `Internal.equals`. `CreateStationRequest` uses `ProtoAdapter.c` for `BOOL`, and `AbbaConfigResponse` has typed adapter overrides. I still need to sweep the remaining message files for leftover single-letter calls, since one missed override would silently fall back to the base behaviour or fail to compile.

Tests should pin down several things. A round trip with several `responses`, including duplicates, should preserve order. An unknown tag on input should reappear on re-encode. `encodedSize` should equal the length of the encoded bytes. The list produced by the constructor should be immutable, and `Builder.responses` should reject a list containing null. Finally, `equals` and `hashCode` should agree, including when messages differ only in unknown fields.